NotTextViewFilter, the predicate that drops DSTextView instances from a view list, is written against opaque base types and helpers (df.m_2, cf.b_2, df.k_2.f). That makes its role as a one-argument function hard to read. It should use the standard Kotlin runtime lambda, function and null-check types, matching the other predicates and callbacks.

Today NotTextViewFilter extends df.m_2 and implements cf.b_2. Its invoke casts the argument to View, calls df.k_2.f(view, "it"), and returns Boolean.valueOf of the negated instanceof DSTextView test. The constructor takes an arity, and NOT_TEXT_VIEW is built with 1. Those pairings strongly suggest df.m_2 is Kotlin's Lambda, cf.b_2 is Function1 and df.k_2.f is Intrinsics.checkNotNullParameter. I will confirm that against the runtime classes before I rely on it. Naming the real types makes the intent obvious and keeps the class compatible with callers that expect a Function1.

I am switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding new imports, because MainActivityCallback, OutOfStockPredicate and MainFragmentStateHandler are being rewritten the same way. The filter logic, the "it" parameter name and the arity of 1 stay as they are. A test should check that the filter returns false for a DSTextView and true for any other View. It should also check that a null argument still fails the parameter check.